With autoClone turned on, the chained option methods on ARRequestOptions stop working. Each change goes to a copy that is thrown away, so the wrapper keeps the old, locked options. clone() also returns the same wrapper instead of an independent copy, so changing a "clone" changes the original too. B4A scripts that share one options object and then adjust a copy get the wrong settings at load time. Every option method should keep the options Glide actually returns, and chaining should still work on the same wrapper. clone() should give a separate wrapper that can be changed without affecting the source.

Right now every option method on ARRequestOptions, from sizeMultiplier through override, transform, set and timeout, calls the matching Glide method on getObject() and discards the result before returning this. That is only correct while Glide changes the object in place and returns it. After autoClone(), Glide locks the options and hands back a fresh copy from each setter, leaving the receiver as it was. The copy is the only place the change exists, and the wrapper drops it. The class comment even says instance members "change the wrapped object", which no longer holds once autoClone is on.

clone() fails in the same way. It calls getObject().clone(), throws away the new RequestOptions and returns this. A script that writes shared.clone().override(5) changes shared itself, which defeats the purpose of cloning.

For the setters, the fix is to store whatever Glide returns with setObject and still return this. When autoClone is off, Glide returns the same instance, so nothing changes for existing scripts. When it is on, the wrapper moves to the changed copy. Another approach the code suggests is returning a new wrapper from every setter, as the static factories return fresh objects. I am rejecting it because B4A scripts often call opts.override(...) as a statement without reassigning, and the documented contract is that instance members return this wrapper for chaining. clone() is different: separation is its whole point, so it should build a new ARRequestOptions around the cloned RequestOptions with AbsObjectWrapper.ConvertToWrapper. I apply setObject to lock() and autoClone() as well. Glide probably returns the receiver there, but using its return value keeps every method consistent. The same applies to set(option, t) and to timeout, which goes through set with HttpGlideUrlLoader.TIMEOUT. Both comments need rewording so they describe keeping Glide's return value rather than writing into the wrapped object.

One edge case: anyone who took getObject() before a change made after autoClone keeps the old locked instance, and it no longer follows the wrapper. That is the intended result, because the locked options must stay as they were. Read-only members such as isLocked and isTransformationRequired just read the current object, so they need no change.

The same kind of bug exists elsewhere and should be fixed together. ARRequestBuilder.clone() discards Glide's clone and returns this. ARBitmap.copy and both extractAlpha overloads discard the new Bitmap. Each of these should return a new wrapper around the result. While I am in that area I will also look at the listener wrapper. It casts the raised event's result straight to boolean, which probably fails when no handler sub exists.

The test should check several things. shared.clone().override(5) must report an override width of 5 while shared still reports -1. After calling autoClone(), I keep a reference to the then-current RequestOptions. A later shared.override(7) must make the wrapper report 7 while that saved locked object still reports -1. The test should also check that a cloned request builder wraps a different object than the original, and that ARBitmap.copy and extractAlpha return bitmaps with the requested config while the source keeps its own.